Menu items and user addresses cannot be saved when the typed text contains an apostrophe. Entering an item name like "Chef's Special", or an area such as "St. Mary's Road", makes the save fail instead of storing the text. Any name, area, street or landmark with an apostrophe should save and read back exactly as typed, since such names are common.

HotelManagerTlv builds the request for the server as text. Each value goes between single quotes, and the fields are joined with "#" and "&". glbObj.itemname for titemtbl, and glbObj.username, area, street and landmark for tusertbl, are put in raw. An apostrophe in any of them ends the quoted literal early, so the statement breaks. I will double each single quote with replace("'", "''") before it goes in. That is the standard way to write a quote inside an SQL literal, so the stored value matches what was typed. A bound parameter would be cleaner, but this request format carries only a single string, so escaping fits what the code already does. The ids and cost are not typed as free text, so I leave them as they are. After this change, replace assumes each of these fields is non-null, and the callers still need checking for that.

A test that saves these values would still report failure for another reason. The library method that checks log.error_code returns false in both branches. It should return true when error_code is 0. The test should add "Chef's Special" and check that exactly one titemtbl row has that name. It should then insert user details with area "St. Mary's Road" and read it back unchanged.